Fragment-based sections in the detail tabs hand the back press to their fragment only when it counts as a full app component. Screens such as the attendee login now handle back without being app components, so their back press is lost. The section also ignores the top padding the detail tabs push through the resize callback. Both should work.

Today `FragmentSection.onBackPressed` forwards to the fragment only if it is non-null, visible and an `AppComponent` imported from `app.adapter`, and otherwise returns false. Back handling is a separate `BackHandler` contract, and view interfaces like `SearchView`, `DataView` and `ContentView` extend it. `AttendeeLoginFragment` now declares `app.adapter.BackHandler` directly. `AppComponent` also appears to live in `app.component` now, so the current import is probably stale. The check should ask only what it needs: I switch the `instanceof` test and the cast to `BackHandler`. The null and visibility guards stay, and the fallback still returns false.

The section takes its top offset through `setTopMargin`. Callers going through `ResizableItem` use `onValue`, or its new default `setHeight`. I override `onValue` to forward to `setTopMargin` so there is one place that stores the margin. I still need to confirm the class actually implements `ResizableItem`, since the import suggests it does. Tests should check three things. A visible `BackHandler` fragment gets the press and its return value is passed through. A hidden or non-handler fragment yields false. `onValue` and `setHeight` both set the top margin.